The home screen binding does not match what the fragment uses. The fragment reads views that the binding lacks, among them the info-score text, the description texts under the three entry tiles, the left and right entry icons, titles and descriptions, and the unread dots. It also needs the verification banner's inner views, and it sets `progress` on the info-score bar. The binding exposes the banner as a bare view and the bar as a plain `View`, so the fragment cannot compile against it. The binding should expose every view the home screen needs, with the right types, so the screen builds and binds.

MainHomeBinding currently holds a long list of fields, one per view in the home layout. Each is resolved in bind() through ViewBindings.findChildViewById, and any missing id breaks to the error path. That path throws a NullPointerException naming the missing resource. Two of those fields are typed too loosely. verifyBanner is a plain View, and pbInfoScore is a plain View. Several views the fragment touches have no field at all: tvInfoScore, the three tile description texts, the left and right entry parts, the unread dots, statusBarSpace, the gift card arrow and divider, the verify-center divider, and the two info tips.

The cause is simply that the binding lags the fragment. MainHomeFragment sets pbInfoScore.progress, which only a ProgressBar has. It toggles tvInfoScore and writes text to it. The verify banner is an included layout whose inner views (state text, help text, close icon, fail and praise blocks) callers need to reach. A plain View gives no typed access to any of them. So the fix is to add the missing fields, tighten pbInfoScore to ProgressBar, and turn verifyBanner into a nested binding.

For the banner, the generated-binding convention for an include with an id is what the code itself suggests. I keep looking up the include's root by R.id.verify_banner, null-check it as now, then wrap it with MainHomeVerifyBannerBinding.bind. The public field and constructor parameter take that nested binding type. The alternative is to flatten the banner's inner views into MainHomeBinding as top-level fields. That would pollute this class and diverge from how the other bindings are shaped, so I reject it. The new banner binding has its own bind() that checks its children, so a missing inner id still fails loudly, naming that id.

The new fields follow the existing pattern exactly. Each is a @NonNull field, a constructor parameter appended after groupMainView, an assignment, and a lookup with a break on null. The factory call passes them in the same order. I must keep the constructor parameter order and the final call in lockstep, because several neighbouring parameters share a type (many TextViews and Views). A swapped pair would compile and silently bind the wrong view. The ProgressBar import is needed. For types, I choose TextView or ImageView where the fragment treats a view as such, and plain View for dividers, dots, tips and the spacer.

An edge case is that every new lookup is mandatory. Any layout variant missing one of these ids, for example a flavour-specific main_home, now throws at bind time instead of working. That still needs a check against every layout that ends up bound here. The fragment also needs matching updates. It uses the banner's fields through the nested binding instead of the old view, and it picks up the other small call-site tweaks going in alongside. The rest of the fragment's callers of verifyBanner still need a look, since anything treating it as a View must now use verifyBanner.getRoot().

A test should inflate the home layout and call bind(). It should assert that pbInfoScore is a ProgressBar, that verifyBanner's root is the view with id verify_banner, and that each new field maps to the view with its expected id. That last check catches any parameter ordering slip. A second case should bind a layout missing one of the new ids and expect the NullPointerException to name that id.